In the 榮譽點數 (honor points) module, the 我的點數 (my points) screen never shows the signed-in user's own point records. A teacher who has received points cannot see how many they got, who gave them, or why. The screen should list the user's own records, with an 申請 (apply) action and a 排序 (sort) control, and show 查無資料 (no data) only when the list is empty. None of these should leak onto the 配發點數 (give points) screen. This lets teachers confirm their balance without asking an administrator.

The manager test opens the activity on a scrollable phone-sized screen. Today it only checks that 我的點數 shows none of 配發點數's labels: 發出點數, 全選, 給點, 收回, 已給點數. After that it moves to 配發點數 and checks the issued, redeemed and unredeemed totals. Nothing checks what 我的點數 itself shows, so a missing or empty personal record list goes unnoticed. The screen probably shares one layout with 配發點數 and only switches which parts are visible. That is the part I need to pin down in both directions.

I am extending the existing flows rather than writing a new test, because the fixture user already has a record. That record is 500 points from 李美玲 for 學期配發 (semester allocation). On 我的點數, the test should find 申請, 排序, 500, 李美玲 and 學期配發, and should not find 查無資料. After tapping into 配發點數, the test should find none of 申請, 排序, 查無資料 or 學期配發. The view with id sort_icon should also not be shown there. A leftover visible icon has no text, so a text check alone would miss it.

The empty case matters too. The ADMIN account, after opening 品德點數活動, has no records of its own. It should see 查無資料 before going on to the OpenPoint menu. That one check covers both the empty list and the empty-state text. The screen code probably needs its list, the 申請 and 排序 header and the sort_icon to be visible only in 我的點數 mode. The sort_icon id still needs to exist in R.